In the sort options list, an item whose selection flag is null keeps whatever background, text color and name its recycled view last showed, so it can look selected or carry the wrong label. Such items should show as unselected, with their own name.

Right now convert in IndexSortAdapter fetches the soft_name TextView and returns early when getPageSelect() is null. That early return skips the background drawable, the text color and, as the existing comment says, the name text. Because BaseQuickAdapter recycles views, a row with a null flag shows whatever the previous item left behind, which may be the selected styling (hwquoteinterface_item_sort_bg with hw_color_177DEF) or another option's label.

I'll drop the early return and compare with "1".equals(getPageSelect()). Null then falls through to the else branch like any other non-"1" value, so it gets the unselected styling and the name is set after that. I prefer this to a separate null branch that copies the unselected styling, since that would duplicate code. A test should bind a null-flag item into a view that previously showed a selected item and check that the background, color and text are all reset.